The manufacturer pre-order test does not check the loading time or the final delivery time. It submits an order without choosing either one, so nothing confirms that the times picked in the date-time dialog end up on the saved order. The car-length screen has a similar gap. Nothing checks what happens when the custom length is just a dot. I want the test to set both times to fixed hour-and-minute values and check them on the resulting order. I also want it to confirm that a lone "." is rejected with the "请输入车长" toast. These are easy places for a regression to slip through unnoticed.

The test fills the form, types a serial and taps btn_pre_order. It then reads the new order in MfMineOrderActivity and checks car size, cargo type, pay type and the mileage hint. The truck loading time and delivery time are left at whatever the form defaults to, so nothing covers them. The only dialog helper just rolls the first wheel by a number of years and taps btn_ok. I need a second helper for the time dialog that hitem_loading_time and hitem_final_delivery_time open.

The date wheels make this awkward. The date has to be far enough ahead that the app probably accepts it, and it must come out the same on every call so the two times share a day. My plan is to roll wheel 0 forward by one. Then I move wheel 1 back by one if it is above its minimum. If it is already at the minimum, I undo the wheel 0 step and move wheel 1 forward instead. Either way both calls start from the same state and land on the same date, so only the hour and minute differ. I set those on wheels 3 and 4, and I leave wheel 2 alone. I am relying on roll accepting a target value, and I still need to check how it handles the top of a wheel's range. I choose this over hard-coding a calendar date because the current date at test time is not fixed.

I pick 11:50 for loading and 12:10 for delivery. On the same day, delivery then comes after loading, which any ordering check would probably require. The minutes straddle the hour, so a swapped hour and minute would show up. To check the order, I compare substring(11, 16) of truckLoadingTime and deliveryTime joined with a space against "11:50 12:10". This assumes both fields use a "yyyy-MM-dd HH:mm…" layout, which I still need to confirm against the order model. I compare only the time part so the test does not depend on the date.

In the car-length part, the test already checks that confirming with no lengths gives "至少选择1个车长". Before the loop that adds 9.6 and 8.2, I tap btn_else, type "." into et_content and press btn_ok. The test should then expect the "请输入车长" toast. A lone dot is the edge case most likely to get past a simple emptiness or number check. The loop afterwards still adds both real lengths, so the rest of that test should carry on unchanged.